CommonUtil still encrypts and decrypts the stored mail and proxy passwords through the mail package's security manager. The code that reads and writes these values alongside it (alert mails, MailImpl, the datastore credentials) is moving to one shared password utility. A password saved through the generic settings should be readable the same way wherever it is later used. Separately, the search templates take names as a list of {"name": value} objects, and callers need a shared way to build that list from plain name strings. Both are needed so settings and searches behave consistently.

Today CommonUtil touches stored passwords in three places. When building an HTTP client with proxy info, it decrypts `proxyPswd` with `SecurityManager.INSTANCE.decrypt` if the string is not empty. When sending a notification, it decrypts the mail config password the same way and then strips one double quote from each end. When saving generic settings, it keeps the old value if the incoming password equals "********" (compared ignoring case). Otherwise it encrypts a non-empty value with `SecurityManager.INSTANCE.encrypt`, for both the mail password and the proxy password.

The problem is that encryption is split across helpers. `AlertFetcherTask`, `MailImpl` and `ESDetails` are moving to `PasswordUtil` in the updatedetails package. If CommonUtil kept writing through the old manager while those classes read through `PasswordUtil`, a mail password saved here could probably not be read back when an alert goes out. So I switch every encrypt and decrypt call in CommonUtil to `PasswordUtil.encryptPassword` and `PasswordUtil.decryptPassword`, and swap the import. I don't wrap the old manager or keep both paths, because the point is a single helper that every caller shares. Whether values already stored under the old scheme decrypt under `PasswordUtil` still needs a look, since existing settings documents may hold them.

The surrounding logic stays as it is. The sentinel check, the empty-string guard before encrypting, the null and empty check before decrypting the mail password, and the quote stripping are all unchanged, so a masked "********" still keeps the previous ciphertext and an empty field is still left alone. Only the helper changes.

The search templates want names as a list of single-entry maps keyed "name". I'm adding a static helper to CommonUtil that wraps each string in its own `HashMap` and collects them in order into an `ArrayList`. A null or empty input returns null rather than an empty list. That is deliberate: the template probably treats a missing value differently from an empty array, and callers can pass the result straight through. This needs the `java.util` imports for `ArrayList`, `HashMap`, `List` and `Map`. Callers of the template code still need to be wired to use it.

Tests should cover four things. First, a password saved through the generic-settings path decrypts to the original through the same utility the mail and proxy code uses. Second, "********", in any case, keeps the old stored value. Third, an empty password is not encrypted. Fourth, the quote stripping still removes exactly one quote from each end. For the list helper, null and an empty list both give null, and two names give two maps in input order, each with only the key "name".